The info collector casts the result of LoadImageManager.getInstance() to ILoadImage before loading the pharmacist's avatar. The cast is redundant noise and keeps an unused interface import around. The avatar should load exactly as it does now, through a plain call on the manager.

Today, in InfoCollector, each emitted InfoModel sets the slide label from pharmacistType, then loads it.head into ivPerson. For that load it takes LoadImageManager.getInstance(), casts it to ILoadImage, and calls load with main_icon_person as both placeholder and error image, plus the flags false and true. The cast only reads cleanly if getInstance() already returns a type that exposes load with that signature. I still need to check that, because if it returns something narrower, dropping the cast won't compile. Assuming it does, I call load directly on the instance and delete the ILoadImage import, which nothing else in this file uses.

The behaviour should not change. The same arguments go to the same object, and the autoAuthTag == 0 sign dialog logic stays as it is. The main activity gets a related cleanup: its onActivityResult compares against UpgradeManager.INSTALL_PERMISS_CODE instead of the literal 9999. A test, or simply a successful build, should confirm that the avatar still loads with the person icon as both placeholder and error image.